The real-time live call screen no longer compiles or behaves correctly against the current versions of the call manager, the main live view and the base activity it depends on. The invalid-call toast, removing the main video when a delete event arrives, toggling the microphone, and handling the back key all need to work again. Otherwise users cannot join, mute, or leave a live session.

The activity still calls members that its collaborators no longer offer. In onCreate the invalid-call toast uses a `context` field, and the activity itself is the obvious context to pass. The RxBus subscription for `ImageModel` calls `mainLiveView.removeMainVideo()`, which the live view probably now names `removeVideoCell()`. The mute path calls `callManager.setMicMuted(micMuted, true)`. The back override is `onBackKeyPressed()`, but the base activity now probably dispatches back presses through `onBackPressedSupport()`. If that override does not match, `handleBackPress` and `handleEndCall` would never run. I want the smallest fix here: switch to the current names and keep the same logic, rather than writing wrapper methods or keeping old aliases.

The mute call needs a closer look. The new method is `setMicEnabled`, but the value I pass is still `micMuted`. I need to check whether that method takes "muted" or "enabled" semantics. If it means enabled, the flag has to be inverted, or muting would do the opposite of the icon. The other call sites of these renamed methods in the project should be checked too. A test should confirm four things: a missing callBean shows the toast and finishes; a delete event removes the video cell; the mute toggle matches the real audio state and the icon; and back either lets the live view consume the press or ends the call.